The audio/other hide-unhide screen uses variable names that mislead anyone reading or changing it. Image-themed names label audio and other files. The banner ad handler is just called "second". Listener parameters are generic placeholders, and one local has an odd, unclear name. Sibling screens and the shared ad helper have the same problems.

Please give these clear names that match what they hold, consistently across the related screens. Behaviour must not change in any way: hiding, unhiding, picking files and showing the banner ad should all work exactly as before. The goal is simply code that can be maintained without guesswork.

This screen handles two modes, audio and "others". On a long click it builds a File from filePaths at the clicked position and a target File in the /Unhide folder named from fileNames at the same position, then passes both to unhideFile. The two locals are called hidedImage and unhidedImage, although the list holds audio or other files, not images. In onActivityResult, cases 3 and 4 both read the picked Uri into imageUri. The banner handler field is called second, which says nothing about its job. That job is to receive message 121 from BannerAdListner and make the ad bar visible. The listener callbacks use placeholder parameter names like arg0, arg1 and arg3. In getRealPathFromURI the returned string sits in stringaReturn, an unclear name.

The cause is naming, not logic. Each of these names either suggests the wrong file type or hides the value's purpose. That makes the unhide path especially easy to misread, because the direction of the move is what matters. I am renaming as follows. hidedImage and unhidedImage become hiddenFile and unhiddenFile, which read naturally as the from and to of unhideFile(File from, File to). imageUri becomes fileUri in both result cases. second becomes bannerHandler. intent1 becomes explorerIntent. The item long-click parameters become parent, view and id, and onClick's parameter becomes v. stringaReturn becomes path.

I am choosing plain renames over restructuring, for example pulling the duplicated result-case code into a helper. The request is for unchanged behaviour, and a rename is the smallest change that is easy to verify. The sibling image/video screen and the shared BannerAndFullAD helper get the same bannerHandler name, so the ad wiring reads alike everywhere. In the image/video screen the old unhideFile parameters were named backwards: the source was called originalFile and the target hiddenFile. There I also align the names with hiddenFile and unhiddenFile so both screens describe the move the same way.

Some edge cases need checking. The field second has no access modifier, so it is probably package-visible. I need to search the project for any other class reading it before renaming. Inside this class it appears only in its field declaration, in LoadBannerAd, where it is assigned, and in the BannerAdListner constructor call; all three get updated. The new local path in getRealPathFromURI must not shadow or collide with anything else in that method's scope. The fallback to contentUri.getPath() when the result is null must stay exactly as it is. That fallback covers a missing column or an empty cursor. The fileUri name is declared separately in cases 3 and 4 of the switch, as imageUri was. I will check how those case blocks are scoped so the two declarations do not clash. Renaming the long-click parameters is safe because only position is used in the body.

Nothing outside these declarations and their uses should change. The /Unhide folder creation stays the same, as do the ad-by-touch calls, the request codes 3 and 4, the index==2 branch, and the finish() after opening OthersFIleExplorerActivity. The other renames in related files, such as the audio Uri in AudioHideActivity, the storage root in the explorer and the poster fragment's icon key, are in the same spirit. The poster key's string value "section-icon" stays put, so stored arguments still resolve.

Since behaviour is meant to be identical, a test should confirm that it is. Long-clicking an entry should move the file at filePaths[position] into /Unhide under fileNames[position] and refresh the list. Picking a file in either mode should still produce the same hidden copy. getRealPathFromURI should return the cursor's data column when present, and fall back to the Uri's path otherwise. The banner should still become visible when message 121 arrives through bannerHandler.